Sharing contact addresses with other users should return new ids in the order the addresses and users are named. Each copy should be a valid address even if the source is not. An unknown address id should fail the whole share and leave no partial copies behind.

Right now share loads the sources in one go with findByIdList. The loop follows whatever order that lookup returns, not the caller's list, so callers can't match returned ids to their input. An id that doesn't exist is probably just dropped without notice. Each copy also keeps the source's status, so an invalid source yields invalid copies. I'll iterate the caller's addressIdList and call findById for each id. I'll reject a null with CommException and ILLEGAL_PARAM rather than skip it, because skipping would shift the ordering callers rely on. I'll also reset status to null before save, which probably makes save apply its default valid status. That still needs a look. An empty address list returns early, just as an empty user list already does.

Throwing after some copies are saved means atomicity depends on @Transactional rolling back on CommException. I still need to confirm that it is unchecked. The test should share [b, a] with two users and expect four ids. Id 1 should be b's copy for the second user, and id 2 should be a's copy for the first user with status 1. It should also check that b still belongs to its owner. Sharing [b, -1] should throw and leave the first user with only the two earlier copies.